In TakeMedicineReminderActivity, some local names say nothing about what they hold. In deleteRecordCommonPart, the number of reminders attached to the medicine being deleted is stored in a variable called count2. The medicine list's item-click listener takes its parameters as arg0, arg1 and arg3. Anyone reading the delete path or the click handler has to work out what these mean from context. The wanted outcome is names that describe their contents, with behaviour left exactly as it is: the same deletions, the same server requests, the same sync records and the same navigation.

Right now deleteRecordCommonPart deletes the medicine and then looks up its reminders with judgeReminderExisted, using the medicine's local_id. It stores the size of that list in count2. That count is used in four places. The first is the loop that deletes each reminder locally. The second is the check that decides whether any server calls are needed when isServer is true. The third is the loop that builds the RequestParams for each of those calls. The fourth is the offline loop that adds a "delete_reminder" sync record for each reminder. The name count2 implies there is some other count, but none exists here, so the reader has to trace the assignment to learn what it counts. I'll rename it reminderCount, which states what it holds. The onItemClick parameters arg0, arg1 and arg3 will become parent, view and id, matching how AdapterView.OnItemClickListener names them. index is already clear and stays as it is.

This is only a rename, so the one real risk is missing a use. count2 is a local declared at the top of the method and also read in the offline else branch further down. I have to catch every occurrence, or the code won't compile. The new listener parameter names must not shadow anything the body depends on. Neither view nor id is referenced inside the body today, so giving them those names changes nothing. This also fits the same kind of cleanup going on elsewhere, such as misleading names like onclickItem and medicineUseMethodTextView being replaced in the cloth and medicine adapters.

No new test is needed for this. The existing behaviour of deleting a medicine should stay the same in three cases: online with no reminders, online with several reminders, and offline. In each case it should do the same local deletions, send the same server requests and add the same sync records as before. Clicking a row should still open AddMedicineActivity for the medicine at that index.